The feedback form bottom sheet is not wired up properly. The screen hands its raw arguments bundle to the view model. It refers to binding views and helper imports that do not match the current layout binding. Its dependencies, the view model, the form closer and the collapsing-header controller, are not all registered for injection. The screen should open reliably from a serialized feedback form passed under the "feedbackForm" argument. It should show the form, collapse its header while scrolling and react to form-state updates. A missing or wrong argument should fail at once instead of producing a broken form.

Today the fragment builds `FeedbackFormViewModel` with `parametersOf(arguments)`, so the view model receives a nullable bundle and has to dig the form out itself. The fragment also uses `binding.scrollContainer`, `collapsingHeader` and `title`, and sets `binding.viewModel` as a property. Both clash with the binding class, which keeps its view model in `mViewModel` behind `setViewModel` and exposes different view names. On the injection side, `FeedbackFormCloser` and `CollapsingHeaderController` are injected here, so they need registering. The view model from the `feedback.form` package needs a parameterized definition too. The Java binding interface still imports the old `feedback.FeedbackFormViewModel`.

I'll read the `FeedbackFormUIModel` out of `requireArguments()` under the "feedbackForm" key, cast it safely and wrap it in a typed args object for the view model. `requireNotNull` fails fast if the key is missing or holds something else. I prefer that to passing the bundle through, because the view model's contract becomes explicit and a misconfigured caller breaks right at screen creation.

For the header, I'll point the scroll view, header and anchor at the `scrollView`, `headerText` and `footerText` views. Using the footer as anchor looks unusual, so I want to check it against the layout. The max height still comes from `R.dimen.text_line_short`. In the binding impl, `formStateFlow.value` is what gets registered as a StateFlow. The fragment should therefore collect `formStateFlow.value` too, through `collectWhen` from `app.ui.util`, which is where the binding also gets `asyncOn`. The flow's items are probably nullable, so I'll only call `controller::setData` when a form is present. Collection stays tied to `viewLifecycleOwner`, so a rebuilt view starts fresh.

Besides the fragment, the DI module needs the new view model, closer and header-controller definitions. The binding's import also needs to move to the `feedback.form` package. A test should confirm three things. Opening the fragment with a serialized form in "feedbackForm" hands that exact model to the view model. A missing argument throws at creation. A null form state never reaches the controller, while a non-null one does.